Entry rows should always show their insulin label and meal context from the data loaded with each page of entries. Insulin labels need to appear on every page, not only when extras load. Rows should also stop relying on lookups that do not match what the page load provides.

Today the entry row resolves its insulin through `entriesAdapter.insulinAdapter.findById(aEntry.insulinId)` and its context through `contextAdapter.findById` on the entry's own database id. It gates the context on `showContexts`. The load task builds per-page maps keyed by id, and the recycler view hands them to the adapter. Insulins land in `imageCache` and contexts in `pendingCache`. Those field names are unclear for what they hold, but that is where the data lives. So I am switching both lookups to `.get` on those maps and gating context visibility on `showImages`. I am also renaming `describeInsulin` to `formatInsulinLabel`, and `InsulinEntryViewHolder` gets the same insulin lookup.

The load task previously filled insulins only when `includeExtras` was set. It now needs them for every page, because the context loop depends on them. Edge cases carry over unchanged. An id with no match in the map leaves the description empty. The context map stays empty while filters are active. The oldest entry on a page gets no context slot. Tests should pin down the label for a known insulin id, an empty label for an unknown id, and the context layout becoming GONE when the flag is off or no context exists.